The settled-debts query reads a debt's kind and status through parsing methods on its injected converters instance, while other debt queries parse enums through the shared converter type directly. Enum parsing needs no instance state, so every query should use the same type-level parsing for debt kind and status. Otherwise this query diverges from the rest and breaks if the instance methods are consolidated away.

Right now SettledDebtsQueryCallable turns the kind and status text columns into enums with converters.parseDebtType and converters.parseDebtStatus. That ties plain string-to-enum mapping to whatever instance was captured, even though the mapping holds no state. Other readers are moving the same way: DebtListQuery now calls DebtEnumConverter.parsePaymentState on the type instead of an instance helper. So this query should call DebtEnumConverter.parseDebtType and DebtEnumConverter.parseDebtStatus directly, so all the queries parse enums the same way.

I keep the captured converters for the date work. createdAt still goes through converters.dateConverters.toInstant, and the dueDate handling still errors on NULL as before. Only the two enum reads change. They keep their current behaviour: the text goes straight to the parser with no NULL check. I need to confirm the type-level parse functions exist with the same signatures and the same mapping as the old instance methods, and find any other caller of the instance methods. A test should read a settled debt row back and check that kind, status and createdAt match what was stored.